The password button page no longer fits the shared password-page base. That base now names its dialog texts, back and home hooks, colour, font size and typeface differently, and the text-styling helper has moved to another package. The page should build against these shared names and keep its current behaviour, so that it can serve the app-lock and password-change screens alongside the other password pages. Its icon and text buttons should look exactly as they do now.

Right now PasswordButtonsPage blanks dialogTitle, dialogSubtitle, dialogLabel and dialogHint in its constructor. It overrides onBackPressed, which runs HexFormat.handleBack and returns false, and onDismiss, which returns false. Its buttons read textHex, font and fontStyle and import HexFormat from common. PasswordChangePage already uses titleText and subtitleText, and is moving to handleBack and handleHome, to textColor, fontSize and typeface, and to util.HexFormat. This page should follow the same names. Otherwise its overrides stop overriding anything and its field reads no longer resolve. I could keep the old names in the base as aliases, but that would leave two copies of the same state. I'd rather rename the uses here.

I keep the behaviour exactly as it is. handleBack still calls HexFormat.handleBack and returns false. handleHome still returns false, so unlike PasswordChangePage it does not pop the view stack. The text buttons stay at size 20, and the icon tint still prepends '#' to the colour value, so textColor has to be a hex string with no '#'. This page extends BaseIconPage, not the new lock base directly, so I still need to check that BaseIconPage exposes these renamed fields and hooks. A test should check three things. The constructor blanks all four texts. Back runs the shared handler and reports false, and home reports false. The buttons take their tint and text style from textColor, fontSize and typeface.